When the screen is recreated, for example after rotation or after the process is killed and restored, the permission request flow forgets where it was and starts over from the beginning. The saved permission-scenario state should come back as it was, so users are not asked again or sent through steps they have already finished.

Today `onSaveInstanceState` writes `state` with `putSerializable`. `onCreate` reads the same key back with `BundleCompat.getParcelable` and asks for `PermissionScenarioState.class`. A serializable entry is not returned by a parcelable read, so `state` comes back null. The null check then quietly resets it to `PermissionScenarioState.INITIAL`. The comment in `onCreate` even notes this mismatch. The restore path is effectively dead, and every recreation replays the flow from the start.

I could fix either side. I am changing the writer to `putParcelable` rather than the reader to `getSerializable`. The typed `getParcelable` call already compiles against `PermissionScenarioState`, so the type is probably Parcelable, and `BundleCompat` gives a typed read for it. I will also trim the comment so it only describes the null fallback. That fallback still matters: a missing key should still give `INITIAL`.

A test should do three things:
- Save each state value into a Bundle, then feed it to a fresh instance's `onCreate` and check the value survives.
- Check that a Bundle without the key yields `INITIAL`.
- Check that a null `savedInstanceState` leaves `state` untouched.